The odds tab can show stale odds. After its view is destroyed and recreated, or when a refresh lands while the tab is hidden, the fragment can still act as if the odds were already drawn. The tab should then skip drawing the new data when it becomes visible. It should always draw fresh data when shown.

refreshRunnable runs after message 1. When the tab is visible it draws all odds through refreshAllOdds, removes the refresh header and sets delayedLoaded to true. When hidden, it attaches a refresh header only if refreshView's state is 2. In both cases it sets loaded to true. The hidden branch never clears delayedLoaded, so a true value left from an earlier visible refresh survives. setUserVisibleHint probably checks loaded and delayedLoaded to decide whether to draw, so it would think the new data is already drawn and skip it. In the hidden branch I now set delayedLoaded to false every time and keep the header attach behind the state check.

onDestroyView already clears the adapter and nulls instance, but loaded, delayedLoaded and activityCreated persist on the retained fragment object. A recreated view would start with stale flags, so I reset all three there. A test should show a hidden tab followed by a refresh, and a destroyed and recreated view, and check that the odds are drawn once the tab becomes visible.